The network task classes, including the one that edits the user's mobile number, extend a base type named `d` and override two hooks both named `a`. These names say nothing about their role, which makes the tasks hard to read and maintain. The base type and its hooks should have descriptive names, and the behaviour should stay exactly as it is.

Today EditMobileTask extends com.minggo.pluto.f.d<Void, Void, Result>. One override, a(Void...), builds the common params and adds encryptId and the mobile number. The other, a(Result), calls super.a(result) and posts MSG_EDIT_MOBILE with the result to the handler. The two hooks share the name `a` and differ only by parameter type, so a reader cannot tell which one does the background work and which one handles completion. The base type's name is just as unclear. I want names that follow the familiar async-task convention: doInBackground for the work and onPostExecute for the delivery.

I could keep the old names as aliases, but then every task would have two names for the same thing. So I rename the base class and both hooks in one go. Every subclass has to move at the same time, or its @Override annotations stop compiling. That covers the edit tasks, DeleteBookTask, BuyCommodityTask, the String-param tasks such as DownloadMarkTask, and UserGoldTask with its bare import, plus the base class itself. Each override must still call super.onPostExecute. A test, or at least a compile plus a run, should confirm that the handler still receives MSG_EDIT_MOBILE with the unchanged Result.